The module no longer compiles. In the organisation authentication screen, the upload listeners for the media items and for the cover image override callback names that the file uploader's listener interface does not seem to declare. The screen should again report upload success and failure through the listener as it does today, so the app builds and organisation verification keeps working.

In OrgAuthenFragment, two anonymous XmFileUploader.UploadListener objects override onUploadSuccess and onUploadFailure. One is in the per-item media upload, which picks "photo" or "video" from isImageFile. The other is in uploadCover. The upload callback class reports failures through listener.onFailure, so the interface probably names its methods onSuccess and onFailure. With the old names, the overrides match nothing and the abstract members stay unimplemented, so the fragment fails to compile. I will check the interface declaration to confirm both exact names and the parameter types, XmFileUploadResult and String.

I could add the old names back to the interface as defaults that forward to the new ones. That would keep two vocabularies alive, and the other wrappers in this build are already moving to one set of names. So I will rename the four overrides and leave their bodies alone. Success still sets the "上传完成" text, marks the item uploaded, stores the result and calls checkUploadResult. Failure still shows "上传失败" and hides the progress bar. The cover path still loads profilePhotoUrl only on success and shows the "上传头像失败" toast on failure. Any other implementers of UploadListener in the project need the same search. A test should confirm that a successful upload fills uploadResult and triggers checkUploadResult, and that a failed one leaves isUploadSuccess false.